The credit-card flow's view model still takes the old preferences helper and reads the salary threshold under the old lower-case remote-config name. Other classes in the flow, such as the repository, now receive the user session manager and the renamed accessors. The view model should use them too, so the flow builds and behaves the same way.

CCViewModel takes a PrefsUtil as its prefsUtil constructor property. At the profile salary check it compares the parsed monthly salary against RemoteConfigManager.getInstance().panccsalary, using greater-than-or-equal, and tracks "CC_PF_20K" when the check passes. The project is moving session state to UserSessionManager. CCRepo already takes one as its prefsUtil parameter, and the remote-config accessor is being renamed to panCcSalary. This view model is probably one of the places still holding the old types. I keep the property name prefsUtil and change only its type. That keeps every prefsUtil call site in this file unchanged, as long as UserSessionManager offers the same members, and I still need to confirm that it does. Renaming the property would spread the edit across the whole class for no real gain.

The salary comparison, the toInt() conversion and the event name all stay as they are. Only the accessor name changes. Whatever builds CCViewModel, probably the CCScope Dagger module, now has to supply a UserSessionManager. A test should confirm that a salary at or above the configured value still fires "CC_PF_20K" and that a lower one does not.